In the gift list's paging, a failed "load more" still seems to advance the page counter, so the next attempt probably skips a page of gifts. When the server answers "no data" (State -1) after gifts have already shown, the list treats it as a first empty load: it does not stop loading more and leaves the load-more spinner running. A failed page should be retried on the next pull, and running past the end should end the spinner and stop further load-more.

In GiftCallback, both failure callbacks only call finishRefreshLoadMore when gift.state is 2. pageIndex is left as it is, and the caller has probably already raised it before sending the request, so the next pull asks for the page after the lost one. I'll decrement PagerObjectGift.builder.pageIndex in both of those state-2 branches so a retry asks for the same page again. In onSuccess, State -1 hands null to the data callback while gift.isFirst is still true. The data branch never clears isFirst. So after real gifts have loaded, the empty page past the end still looks like a first empty load and gets null instead of stopping load-more. I'll set gift.isFirst = false just before showData. The non-first -1 branch calls finishRefresh but not finishRefreshLoadMore, so the load-more indicator stays up; I'll add that call next to setLoadMore(false), and reword the State -1 comment to fit.

PagerCallback2 has the same flaws with PagerObject.builder and pager.isFirst, so it needs the same fixes. The data branch still assumes getData() is non-null for any State other than -1; that stays unchanged. A test against a small local server should pin down three things. A load-more that gets a 500 re-requests the same PageIndex. A list that runs past its last item finishes load-more and disables it, without passing null. A first, empty response still hands null through once.